The result collector for the step-3 application submit still calls members with opaque names. The loading dialog's type is s7.h_2 and it is closed with Z(). The binding's root view is read through a raw field. The selection dialog's callback field has an outdated name. This code should use the readable dialog, binding and fragment APIs that sibling collectors are moving to, so it stays consistent and is easy to follow.

Right now, on a PelravelApplicationStep3Submit event, the collector reads fragment.loadingDialog as an s7.h_2 and calls Z() on it only if it is non-null. On failure it pulls the root View straight off the root field of MapPinBindingBase. On the success path it wires the Done callback into selectionFragment.actionCallback. All of these names are unclear. The sibling ApplicationResultCollector for hoarding step 2 is being moved to dialog.LoadingDialog with dismiss(), getChildFragmentManager(), setArguments(), show() and an onAction field. This collector should match it.

I'm keeping the logic exactly as it is and only renaming. The loading dialog becomes dialog.LoadingDialog and closes via dismiss(), still behind the null check, because the dialog may never have been set. The root view now comes from getRoot(), and the checkNotNullExpressionValue on "binding.root" stays. The callback is assigned to onAction. The fragment's loadingDialog field type must change to match, and MapPinBindingBase must expose getRoot(). Both still need a look. A test should cover three things: the dialog is dismissed on both the failure and success paths, a null dialog does no harm, and the SelectionFragment's Done action invokes the callback.